The API model classes, ApiAccountDetails among them, name their JSON keys with an annotation imported from an unclear package, c.h.a. Its name is SerializedName in some classes and e_2 in others. The models should use Moshi's Json annotation so that Moshi maps the reply keys (deviceId, driverId, vehicleId, licensePlate) onto these fields reliably.

Right now ApiAccountDetails marks each of its four String fields with SerializedName(name = ...) from c.h.a. It is unclear what that package is or which JSON library reads it. The same key-naming job is done in DtoTrip with an annotation called e_2 from that package. Moshi's Json annotation takes the same name attribute, so moving to it is a one-for-one swap. The key strings, the null defaults and the Keep annotation all stay as they are. I am replacing the import rather than keeping an alias or adding a custom adapter, because these models only need field-to-key naming.

Every model using c.h.a has to move in the same pass, including DtoTrip, DtoDriverStats, DtoListPid, DtoLeaderboardDriverItem and DtoDtc. I still need to check that the Moshi instance is built so it can read these plain public fields and the Date fields. A test should parse a reply into ApiAccountDetails and check that each id is filled in, and that a missing key leaves its field null rather than an empty string.